The swivel slide transition turns slides about the Y axis, but when it finishes it resets rotation about the X axis instead. Slides can be left rotated about Y afterwards, so later transitions or the display may look skewed. Reset the right axis on finish.

SwivelTransition.animate turns both slides about the Y axis and swaps visibility at the midpoint. The returned set's end handler restores camera distance, scale and alpha, yet it zeroes rotationX on fromSlide and toSlide. Nothing in the swivel drives rotationX, so that reset does nothing, and whatever rotationY value the animators stop at stays on the views. The doc comment repeats the mistake by promising a rotationX reset. It looks like it was copied from a flip-style transition that rotates about X.

The fix is to reset rotationY on both slides at the same point in the end handler and to correct the comment to match. I could reset both axes, but rotationX is never touched here, so naming the axis actually used is clearer. Nothing else needs to change. A test should run the animator to its end, or cancel it partway if the listener also runs on cancel (that still needs checking), and assert that rotationY is 0 on both views in forward and reverse modes.